In the padstack occurrence sub-assembly entity class, the derived-attribute handles for the product_definition_relationship id, name and description are named relationIdAttribute$, relationNameAttribute$ and relationDescriptionAttribute$. Related entity classes across the schema are being moved to the naming form productDefinitionRelationshipXxxAttribute. This class uses its own dollar-suffixed variant, so the code is harder to search and to compare with its siblings. The goal is for this class to follow the same naming convention for these three handles. What the static attributeId, attributeName and attributeDescription accessors return must stay exactly the same.

Right now this class declares three CDerived_attribute statics for the product_definition_relationship supertype: relationIdAttribute$, relationNameAttribute$ and relationDescriptionAttribute$. They are initialised with initDerivedAttribute(definition, 5), 6 and 7. Next to each one is an explicit "value" attribute: relationIdValueAttribute$, relationNameValueAttribute$ and relationDescriptionValueAttribute$, at explicit indices 7, 8 and 9. Each value attribute has a backing String field. The static accessors attributeId, attributeName and attributeDescription for EProduct_definition_relationship return the derived handles. The printed connector component classes and the land-with-join-terminal class are being moved to productDefinitionRelationship{Id,Name,Description}Attribute. This class is the odd one out, with its own suffixed naming.

I will rename only the three derived handles and update the three accessors that return them. I am leaving the explicit value attributes and the relationId, relationName and relationDescription fields alone. They are distinct explicit attributes with their own indices. Folding them into the new names would risk mixing up the derived slot and the explicit slot, and that would be a real change in behaviour rather than a rename. The initialisation indices stay exactly as they are, so the returned EAttribute objects are the same as before.

These fields are protected static, so a subclass or another class in the same package could refer to the old names. Before finishing, I still need to search for any remaining uses of the three old dollar-suffixed names. The change is only a rename, so the class compiling is the main check. A test should confirm that attributeId, attributeName and attributeDescription still return the derived attributes at indices 5, 6 and 7 of the entity definition. It should also confirm that the getters and setters for the value attributes are unaffected.